The staff remarks tests repeat the same three steps in several places to open a remark's attachment: click the row in the student recycler view at a given position, wait for the app to go idle, then tap the image in the dialog that appears. Each copy differs only in the row index. The duplication makes the tests harder to read and means any change to how an attachment is reached has to be fixed in every copy. I want one shared, clearly named step in the test class that takes the row, with each test's behaviour and assertions left exactly as they are now.

Three tests in StaffRemarksTest open an attachment the same way, at rows 0, 1 and 2. Each one finds the studentRecyclerView on run.main, gets the view holder at the row, and clicks its itemView. It then calls run.idle() and taps the ImageView with id imageView in ShadowDialog.getLatestDialog(). What comes after differs. The first test calls run.idle() again and checks the full-screen viewer dialog. The other two go straight to run.startedPdfViewer() and compare the cached PDF contents.

The fix is a private helper on the test class that takes the row index and does only those three steps. The class already has a small private helper, shown(), so a member function fits the existing style. I keep the second run.idle() out of the helper. The PDF tests don't call it before startedPdfViewer(), and adding it could change their timing. So the first test keeps its own run.idle() after the helper call, and the helper ends right at the image tap. A one-line KDoc saying it opens the remark at the row and taps its attachment in the remark's sheet makes the call sites easy to read.

Edge cases stay as they are. The !! on findViewHolderForAdapterPosition still fails loudly if the row isn't laid out. getLatestDialog() still relies on the remark's sheet being the latest dialog at that moment, because the idle call inside the helper runs before it is read. Imports for RecyclerView, ImageView, ShadowDialog and R are already used by the class, so nothing new is needed at the top of the file.

No production code changes. The tests themselves are the check: the same three tests should still pass with the same assertions. These cover the viewer dialog showing for row 0, the PDF text matching the stored file for row 1, and the PDF text matching the expected literal text for row 2. If any of them started failing after the move, that would point to a timing difference I introduced, most likely around where run.idle() sits.